The fields on NewspaperFilter have names that do not say what they hold. The dotted string that the list screen checks for prefixes such as "category." is called an id. The display choice is called viewType. The search text and the selected cid fields have similarly awkward names. Every reader of the filter has to guess what each field means. The fields should get clear names, and no behaviour should change.

Right now PublicationsListController reads newspaperFilter2.id and checks whether it starts with "category.", "language.", "country." or "books." through the unclear helper aq.n_2.o0. If any of those match, searchAllowed is false and the search icon is hidden. Separately, it passes searchState.filter.viewType into publicationsListView.showPublications. Once NewspaperFilter names these fields path and mode (and query, cid and cids for the others), this file has to read the new names. The prefixes and the extra arguments to o0 stay exactly as they are. I could keep the old fields as aliases so fewer call sites change. I'd rather not, because two names for one value is the confusion this rename is meant to remove.

Other readers have to change together with this one. ToolbarCallbacks checks cid and cids before openFilteredPublications and reruns the search with query. CallbackDispatcher compares, clones and clears query. I still need to check whether NewspaperFilter is persisted or parcelled anywhere by field name, and whether clone() copies every renamed field. A test should pin down three things. A filter whose path starts with any of the four prefixes hides search. A filter with another path keeps search allowed. showPublications receives the filter's mode unchanged.